The "我的" user-data screen no longer works with the current base activity, image picker and avatar loading view. Its setup, the camera and album choices for a new avatar, the spinner on the avatar while it uploads, and the profile update after a successful upload all rely on calls that the shared components no longer provide. Sibling screens have already moved to the current versions. The avatar flow should work again: pick one photo from the camera or album, upload it, send the new URL to the profile, and stop the spinner on both success and failure.

Today `onCreate` calls `initData()` and `setupViews()`. The camera and album callbacks go through `getImgOptions().showCamera()` and `showAlbum()`. The avatar view is driven with `startAnimation()` and `stopAnimation()`, and the 801 failure path calls `resetLoadingState()`. The other screens are moving to the newer shared calls: `ImageSelectActivity` now uses `startLoading()` and `stopLoading()` on `ImageLoadingView`, and `ChoosePatRecordActivity` sets up its bar with `showBackButton()` and `setDarkBarStyle()` instead of `initData()` and `initListeners()`. This screen has to follow the same calls.

In setup, `initPhotoOptionOnContent()` replaces `initData()` to prepare the photo options. `showBackButton()` replaces `setupViews()`, and `setDarkBarStyle()` stays where it is. `initUserInfo()` must still come after the `findViewById` calls because it loads the avatar into `headImageView`. The camera choice calls `requestCamera()` and the album choice calls `pickImages(1, null)`, since an avatar is a single image. Both go through the object returned by `applyPendingColors()`. That name is unclear for a picker accessor, so I want to confirm in this screen's base class that it returns the picker. The spinner calls become `startLoading()` and `stopLoading()`, and the failure path calls `hideLoading()`.

After a successful upload the old code called `uploadPresenter.setPatType("1")`. That probably only set a field and never sent the avatar update. Calling `execute("1")` sends it. The code still writes the new URL into the cached `UserPat` as before.

A test should check three things. Each choice opens the picker, and the album is limited to one image. A successful upload stops the spinner, runs the profile update and stores the URL on the cached patient. A failure with code 801 stops the spinner and clears the loading overlay.